The location services configure their location requests with a bare literal priority value, 100, and their Google API callbacks use meaningless parameter names like arg0. This makes the code hard to read and review. The priority should be stated by name, and the callback parameters should have descriptive names. Behaviour must not change.

In the SOS location service, onConnected builds a LocationRequest and assigns the raw number 100 to its priority field a. The comment elsewhere says this means PRIORITY_HIGH_ACCURACY, but that is not obvious here. I will use LocationRequest.PRIORITY_HIGH_ACCURACY instead, which should compile to the same value, so request behaviour stays the same. I will also rename the callback parameters: connectionHint for onConnected, cause for onConnectionSuspended and result for onConnectionFailed. None of these parameters are read in the bodies, so the renames are safe. onConnectionFailed still calls stopSelf. The unusual short member names a and a(...) on LocationRequest are unclear, but I am leaving them alone because the aim is readability without any risk.

For consistency, the same literal appears in the geofence, immediate, job and plain location services, and the same parameter names appear in the geofence and immediate services, so I will update them all the same way. While there, I will tidy a few local names, such as porcentaje_battery to porcentajeBateria and r to responseBase. No behaviour test is needed. A compile check is enough, plus confirming that the priority constant equals 100.